The tenant-config and tenant-info DAOs each expose several ways to get the same thing. TenantConfigDao can be obtained through box(), create() or getInstance(), and it has both getValue and getValueWithDefault, which do the same lookup. TenantInfoDao has create() next to getInstance(), and getTenantInfo() next to findFirst(). Callers mix these freely, so the same permission check reads differently from screen to screen and is harder to search and review. Each DAO should expose a single way to obtain it and a single lookup method, and every caller should use that one form.

In the sale screen, the money lines tvPhMoney and tvOrderMoney are shown or hidden from the SHOW_PH_PRICE tenant permission. The value is read with TenantConfigDao.box().getValueWithDefault(..., "0"), and the line is visible only when the result equals "1". So when nothing is stored, or any value other than "1" is stored, the money line is hidden. This check appears four times in the activity. The same permission is read with create() in the label printers, with box() in the adapter and the doc fragment, and with getInstance() elsewhere. Every one of these aliases just returns getInstance(), and getValue only forwards to getValueWithDefault. Nothing behaves wrong. The problem is the duplicated API surface, which makes usage inconsistent.

I will drop the aliases box() and create() and the getValue forwarder from TenantConfigDao. In TenantInfoDao I will remove create() and getTenantInfo(). The alternative is to keep them and mark them deprecated. That leaves the same mess in place for an unknown time, and since these forwarders do nothing on their own, removing them outright costs nothing. I am standardising on getInstance() because it is the method the aliases already delegate to.

Removing the methods breaks compilation at every call site, so every caller has to change in the same step. That means the four calls in this activity, SalePhOprAdapter, SalePhKdDocFragment, LabelReceiptFormatter, TscLabelMiniPrinter, DgSubmitActivity and BasketDialogFragment. In SaleReturnReviseActivity, the getValue calls become getValueWithDefault. Other files probably reference these aliases too, so a project-wide search for box(), create() and getValue( on these two DAOs still needs to be done before I rely on the build.

For edge cases, each call keeps its key and default. Most price checks default to "0" and compare against "1". The ALLOW_BASKET, ALLOW_PEEL and ALLOW_UNPACK checks default to "1", and ALLOW_FREE_PRICE defaults to "0". ML_TYPE still defaults to RoundType.BML. The one thing to watch is that every replacement points at exactly the method the alias forwarded to. getValue forwarded to getValueWithDefault, not to a plain lookup that returns null when the key is missing, which the comment on TenantConfigDao describes. Swapping getValue for that null-returning lookup would cause a NullPointerException on .equals.

Because the aliases were pure forwarders, there is nothing new to test. What matters is that the project compiles. Existing checks should still pin the behaviour. With SHOW_PH_PRICE absent or set to "0", tvPhMoney and tvOrderMoney are gone. With it set to "1", they are visible. With ALLOW_BASKET absent, basket stays allowed.